The app's screens have picked up a number of small readability problems that make them harder to maintain. These include cryptic one- or two-letter local names, a pair value whose name suggests the wrong meaning, and a redundant non-null assertion. Elsewhere there are fully qualified Compose calls and a chat action compared against a bare string. The version label on the login and profile screens is hard-coded to "0.1.0" instead of showing the real build version. I want these cleaned up with no change in behaviour, apart from the version label now showing the actual app version.

In ProSection, the LaunchedEffect destructures `picked` into `kindName` and `point`. The first element is really a tag saying which picker asked for the point. Only a "pro" result is consumed, and others are left for their own screens. Calling it `kindName` is misleading because the form also has a `kind` state for the professional category, which is a different thing. Naming it `purpose` says what it is. In the send handler, `la` and `lo` hold the picked coordinates. Renaming them `lat` and `lon` matches the `latPick`/`lonPick` state they come from and the fields they feed. The required-field check keeps its meaning: name and phone must not be blank, and kind, lat and lon must not be null. The ProApplyDto call keeps the same argument order, latitude before longitude.

In the `when`, the connected branch is guarded by `m.proName != null`, so the `!!` inside it adds nothing. Kotlin should smart-cast `m.proName` there, but only if `proName` is a stable `val` on Me declared in the same module. I still need to confirm that the compiler accepts the cast before I drop the assertion, and keep it if it does not. I prefer that check over adding a local `let`, which would only add noise.

This file does not need any behaviour to change. The other screens get the same kind of tidying: short imports instead of qualified names, descriptive names for the test-login fields, a named constant for the chat "create" action, and the version label taken from the build rather than a literal. The checks should be that everything compiles, that a pick tagged for another purpose is still left unconsumed, and that submitting the form still sends lat and lon in the right positions.